Browsing spots has several rough edges. A detail screen opened for a spot without a name should just show "error", and leaving it should not crash. A clip that cannot be opened should close the player so the spot can be previewed again once the clip exists. Closing the screen during playback should be quiet. In the spot list and the popular-spots list, paging must never leave the list out of step with its data, and a leftover or tapped loading row must do nothing. In the popular list, another row's clip should play after one is paused. These paths need regression coverage.

The detail screen has three weak spots. When the spot has no name, the else branch calls setText("error") on tvSpotname without looking the view up first, so the field is probably still null there. onResume then calls sView.startAnimation unconditionally, but that early return means sView was never set up. The UPDATE_PROGRESS case in the handler reads player.getCurrentPosition() with no check, so a tick that is already queued when the player is released and nulled on close can fail. The image adapter also fetches remote thumbnails synchronously inside getView, which blocks the UI thread and should move to a worker that posts the bitmap back.

For the detail screen I want small guards rather than restructuring. I look tvSpotname up in the error branch, skip the animation when sView is null, and ignore a progress tick that finds no player. These match the cases exactly and leave the normal path as it is. The new detail test builds the activity with an empty SpotPlace, checks "error", and runs pause, stop and destroy. Then, with East Gate, it taps preview before the clip exists and expects the preview button back and preview_layout GONE. It registers the clip, taps preview again and waits for the player to play. Finally it pauses, stops, sleeps past one tick and destroys, so the queued tick runs after release.

The paging lists are where I am least certain and need to look at the loaders. My guess is that the page loader's worker thread changes the adapter's data, or the footer, before notifying on the main thread. A ListView layout in that gap throws the "content of the adapter has changed" error. Robolectric only shows this if a layout happens at that moment. So I add a layOut helper that calls layout() on the list with a changed bottom and no measure, like a layout pass started elsewhere in the window. In the existing spot-list test I call it after setSelection(15), sleep, and call it again while the next page is probably loaded but not yet handed over. The fix should hand the page to the adapter only on the main thread, together with the footer change.

I also assert that a freshly created SpotActivity has exactly one loading footer. That is the state before any data comes in, and it stops a change from adding the footer twice or forgetting it. The twenty-bench loop is now needed in two tests, so I move it into a benches(n) helper.

For PopSpotActivity I add the pack's spots plus sixteen benches to spot.xml and open the list from the track tab's btn_spot. Location is nulled so the order is predictable. After the second page, at least 16 rows and no footer may remain. Scrolling to the end brings in the loading row at position 16. A down and up tap on it must start no activity and must not finish the screen, so the click handler has to ignore positions past the data. After a sleep and a layout, the count must reach 20 without an exception.

The last part covers playback in that list. I register clips for the first two spots, return to the top, and check the rows start with East Gate and Lake Pavilion. I play the first clip, pause it, then tap the second row's play button. The player must be playing again with a 40000 ms duration, so after a pause a different row loads its own clip instead of resuming the old one.